Accurate location requests can be answered more than once. A quick request made before the location client connects gets an immediate NoLocationException, yet it is still queued and later receives a fix or a second error. A request that times out gets a TimeoutException, but its update request stays live and can still deliver a fix afterwards. Each request should get exactly one answer.

Right now, when the client isn't connected, getAccurateLocation errors the callback if forceQuick or badConnection is set, and then always offers it to pendingRequests anyway. When the connection is later resolved, that queued callback is answered a second time. The connection-failure path also loops over pendingRequests to send errors but never clears the queue, so those callbacks stay around and could be answered again. Once connected, the 30-second timeout runnable errors the callback but leaves the single-update request registered. A late fix then runs onLocationChanged and calls the callback again.

I'll queue the callback only when it hasn't already been answered, and clear pendingRequests after the failure loop. For the timeout I need the listener inside the runnable so it can call client.removeLocationUpdates. Because the runnable is created before the listener, I'll hold the listener in a one-element final array and assign it inline. The test should check two cases. First, a quick request before connecting gets a single NoLocationException even after a fix arrives. Second, a slow request that waits past 30 seconds on the background looper gets one TimeoutException and nothing more after a new fix.